Uploads that go through the custom-encryption path sometimes produce corrupted files. The incoming stream is read in chunks and each chunk is processed on its own. When a read returns an odd number of bytes, a two-character hex pair is probably split across two chunks and the result is damaged. Chunks should always end on a pair boundary, except at the true end of the stream.

Two related faults also need fixing. A virtual upload path that ends in "/" keeps its trailing slash. An I/O failure during the read loop does not go through the same failure handling as the other errors.

The read loop fills `buffer` with `bin.read(buffer, 0, iBufferLength)` at the start and again at the end of each pass. It then processes whatever count comes back. A buffered stream can return a short read of any length, so the count can be odd. Since the payload appears to be hex text, an odd count splits a character pair and the following cipher step works on a broken chunk. I don't want to change how each chunk is processed. I only want to keep the read count even. So I'm adding a small helper, `readEvenHexBytes`, and both read calls will use it.

The helper reads at most `pLength - 1` bytes, which leaves one slot free. If it gets a positive odd count, it reads one more byte into that slot. If the stream is already at its end, it returns the odd count unchanged, so the true end is not lost. A return of -1 still ends the loop. One edge case matters here: if `iBufferLength` were 1, the helper would ask for 0 bytes, get 0 back, and spin forever. I should check that the buffer size is always at least 2. The helper's parameter is typed `BufferedInputStream`, so I also need to confirm that `bin` has that type.

While I'm in this file, I'll fix two more faults. The trailing-slash strip calls `substring(0, length())` and throws the result away. It should assign back and use `length() - 1`. The `IOException` catch sets `bIsCancel` but not `bIsCatch`. I'll set `bIsCatch` too, although I still need to check how the code later uses that flag. Tests should check three things: reads of odd and even sizes give identical output, a stream with an odd total length is handled at its end, and a virtual path ending in "/" resolves to the same place as the path without it.